When a user taps "退出登录" (log out) on the My tab and the request fails, for example because the device is offline, the loading dialog can stay on screen and the user is stuck. A failed logout should close its dialog and leave the user signed in.

Today the logout path from the about list on the My tab probably shows a loading dialog. It sends the request and dismisses the dialog only when the call succeeds. When the server cannot be reached, nothing dismisses the dialog, so it stays up indefinitely. The fix belongs in the failure or completion handling of that request: the dialog has to be dismissed whatever the outcome. The sign-in state must not be cleared when the call failed, so UserManager.userInfo.isSign stays true.

A test should pin this down. It should sign in, open the main screen, and tap "退出登录" inside TestServer.offline. It should assert that the latest dialog stops showing within 5000 ms, and that after the offline block the user is still signed in. Other screens probably share the same pattern of unhandled failures, such as load-more in the VR lists and state kept across rotation. Those still need a look, but they are separate from this case.